The GraphQL models each name their consistency accessors differently: getConsistencyValue, fillConsistencyTuple, readConsistency, applyFieldValue and others. Callers that read or update a tracked field therefore cannot treat models uniformly. The models should share one naming for these two operations. In this class, the has_shared_info getter should also be callable from outside.

In GraphQLLeadGenDeepLinkUserStatus, getConsistencyValue(String, ConsistencyTuple) fills the tuple only for "has_shared_info", with fieldIndex 1, and clears it for any other name. setConsistencyValue(String, Object, boolean) ignores other names. Sibling models do the same job under other names: getConsistencyField, fillConsistencyTuple, populateConsistency, readConsistency, and on the write side setConsistencyField, applyConsistencyValue, applyFieldValue. Code that drives consistency across models probably has to special-case each class or cannot reach them at all.

I'll rename the pair to populateConsistencyTuple and setFieldValue in this class, and make the same rename across the other models. The bodies stay as they are, so the key handling and the cleared tuple for other names do not change. I'm also making getHasSharedInfo public so callers can read the flag directly. The rename is the cheaper option compared with wrapping each model in an adapter, and it keeps one vocabulary. Every call site and any interface declaring the old names still needs a look. A test should check that populateConsistencyTuple sets fieldIndex 1 for "has_shared_info" and clears the tuple for any other name.